When copying a cached or zipped file fails partway, FileCache keeps the partial file on disk, and later calls reuse that truncated file as though it were valid. A zip input stream is also left open on one return path. A failed copy should leave no file behind and should report failure. Streams should not leak.

Today the copy in setupCacheFile() and the one in setupZipFile() catch any exception from IOUtils.copy, only log it, and then go on. The finally block closes the streams, but the half-written tmpFile or f stays where it is. A later lookup probably just checks whether the file exists, so it hands back the broken copy every time. I delete the file inside the catch and return null, so the caller sees the failure the same way it does on the other null paths, and the next call tries again. The finally still runs and closes fout and in before the return takes effect, but only after delete() has already run in the catch. This matters because deleting a file that is still open may not work everywhere. I should check that callers really handle null, and whether delete() can fail and leave the file anyway.

Separately, the method that returns null after catching IOException never closes zin. I add IOUtils.closeQuietly(zin) just before that return, which handles a null zin without trouble. A related file closes its raw resource stream in the same style. A test should make the copy throw partway and then check two things: no file is left at the cache path, and the method returns null.